Several list adapters, including ColorAdapter, get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The lookup works, but the magic string is easy to mistype and hard to search for. The adapters should use the framework's named service constant so the intent is clear.

In getView, ColorAdapter inflates R.layout.item_avatar_color when convertView is null. It gets the inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is readability and maintainability: a bare literal hides which service is meant, and a typo would only show up at runtime as a null inflater.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could use LayoutInflater.from(activity) instead, but that changes the call shape more than needed. Keeping the same getSystemService call with the constant keeps this a pure naming change. The same literal appears in the other adapters, such as TeamListAdapter and FriendsBlockedAdapter, so they get the same edit. Nothing about inflation or view-holder binding changes, so no new test is needed beyond checking that the rows still inflate.